The score-view adapter for units, along with the other list adapters, is written against a base adapter, view holder and string helper whose class and method names are single letters such as i, k, ac, a and b. Nobody can tell from reading it which call sets text and which registers a click listener, and it does not line up with adapters that use the library's readable API. Move this adapter to the descriptive API the rest of the app is adopting. What each row displays and which child view is clickable should stay exactly as it is.

Right now UnitResAdapter extends i<ExampleModel> and overrides two methods, both called a. The single-argument one takes a k holder, calls super and then b on the menu view id. The three-argument one fills a row. It calls ac.a on the class name, apparently as an emptiness test, and sets either the name or an empty string. It makes a two-argument ac.a call on the pass rate and throws the result away. Then it sets the student count, the complete count, the pass count and the pass rate followed by "%". Because both overrides share the letter a and only the arguments tell them apart, it is unclear which override does what.

The library exposes the same operations under descriptive names. The base is RecyclerViewAdapter and the holder is ViewHolderHelper. The hooks are setItemChildListener and fillData. The holder offers setText and setItemChildClickListener, and StringUtils offers isEmpty and toInt. The other adapters being converted already map b to setItemChildClickListener and the text-setting a to setText, so I follow the same mapping. I don't wrap the old names in helpers of my own, because that would keep two vocabularies alive. Each call maps one-to-one, so the rows should render exactly as they do now. The explicit CharSequence casts stay as they are. They are harmless, and they keep the overload choice unchanged.

The risky part is the overrides. If the renamed method signatures don't match the base class exactly, fillData or setItemChildListener becomes a new method the base never calls, and the rows render blank. The @Override annotations on both methods turn any such mismatch into a compile error, so I keep them. The null-or-empty class name branch keeps its behaviour. I translate the discarded pass-rate toInt call as it is, but since nothing reads its result, it deserves a separate look.

Every adapter in the app has to move together, and any remaining imports of the single-letter classes need checking. A test should bind a row and check four things: an empty class name gives "", a non-empty one is shown as is, the percent view reads passRate plus "%", and a click on the menu id reaches the item-child click listener.